The class that turns scanner callbacks into bus events and pushes them to the view is called TransferManager. That name suggests file transfers, while the class actually presents storage-scan results. It should be renamed to match its role, and every consumer that references it should keep working.

Today TransferProgressConsumer holds a TransferManager, its factory create takes one, and accept casts the payload to SizeHolder and calls the static TransferManager.onTransferProgress. That method formats the size and hands it to view.onTotalSizeChanged. The class's own comment says scanner callbacks become bus events delivered to the view. Its fields also point to storage scanning: a running byte total of media files plus process memory, and a SizeCache. So "manager" of "transfers" misleads readers, and "presenter" fits better, since several consumers already name their field presenter.

I rename the class to StoragePresenter. Here that means swapping the field type, the constructor and create parameters, and the static call target. The SizeHolder cast and its behaviour for other payload types stay as they are. The sibling consumers (start, finish, fail, completion, scan and size) need the same swap, and any remaining references elsewhere still need a look. A test should check that a SizeHolder event still reaches view.onTotalSizeChanged with the formatted size.